A review that tags a friend shows that friend's name in bold on the "You reviewed this place" section and on the restaurant's card in search results, but only until the review has been uploaded. Once the server sends the review text back, the tagged name is written out as plain text and is no longer bold. Tagged friends should look the same whether the review came from the device or from the server.

Today toSpannable only recognises tags written as "{{id}}". It finds them with a regex, and for each id it finds in the tags map it writes the name in bold; an id the map doesn't know stays as written. The server's copy of a review probably has the tagged names written out instead of the placeholders, so the regex finds nothing and the names come out plain. Rather than teach the span-building loop a second format, I'll normalise the text first. For each entry in tags with a non-empty name, if the text doesn't already contain that id's placeholder, I replace the name with "{{id}}". The existing loop then styles it the same way as before.

The placeholder check keeps a local text from being rewritten twice. The empty-name check stops replace from putting a placeholder between every character. I treat a null map as empty. A drawback is that a name that also appears as an ordinary word gets turned into a tag. Every matching occurrence gets bolded, not just the first. Tests should cover the review page's show_others_text ending with "With Bram Oduya" and a search card containing it after upload.